The future-schedule subtitle binding names its date, league, results and scores text views differently from the sibling item bindings, such as the history subtitle, which use tvDate, tvLeague, tvResults and tvScores for the same four columns. Code that fills these subtitle rows cannot treat them the same way. The four fields should carry those matching names. The logo and team-name views keep their current names.

Today ItemEventDataFutureScheduleSubtitleBinding exposes dateView, leagueView, resultsView and scoresView, with constructor parameters of the same names. The history subtitle binding covers the same date, league, results and scores columns, and it is moving to tvDate, tvLeague, tvResults and tvScores at the same time. Other item bindings are getting the same treatment, for example llPosition, llScores and llLeftTitle. I rename the four public fields and their constructor parameters to the tv-prefixed names. logoView and teamNameView stay unchanged, and so does the futureSchedule variable. I rename rather than add aliases so there is one name per view and no duplicate final field to keep in sync.

The constructor's parameter order has to stay exactly as it is, because a subclass probably passes views by position. Only the names change, not the slot order or the types. Every reader of the old field names still needs to be found and updated, including the generated subclass and any adapter or fragment code. A test should inflate the item and check that tvDate, tvLeague, tvResults and tvScores are non-null and refer to the right views in the right order.